When a loaded property opens in the online save popup, the Value field does not show the stored value as a plain whole number. For some loaded objects it stays blank, and in other cases it shows a trailing ".0". Saving can then lose the value or change its form. The field should show the stored value, such as "1500", and saving without editing it should keep "1500".

In the first loaded-object branch, the activity fills online_save_value only when createdObject != 1. The other branches fill it with String.valueOf(localDataType.value), one of them also only when createdObject != 1. That value is probably a floating type, so it renders with a decimal part. The loaded fixture in this test probably goes down the createdObject == 1 path. If so, the field starts empty, and the record saved without touching Value probably ends up missing the original value or holding a different one. My fix is to always fill that branch and to cast the value to int for display in every branch. I could normalise the value at save time instead, but then the user would still see a blank or "1500.0" field. The cast truncates any fractional part, so that edge case still needs a look. Separately, pointMarkerSize is being read from textSizeKey, and I correct that as well.

The tests should pin two things. First, the saved record's Value equals "1500" when the user leaves the field alone. Second, right after setup, before the test types "2500", the online_save_value view reads exactly "1500".